The flight filter screen's fragment class is getting a new name across the app, and the listener behind the "reset all filters" button still refers to it by the old name, so the project will not build until it is updated. The reset button should behave exactly as it does today. It should clear the filtered outbound results, rebuild the stop options, restore the default departure and return options, rebuild the airline list and untick "hide multiple airlines". The only difference is that it points at the renamed fragment.

Today FlightFilterClickListener holds a public final owner typed as FlightFilterFragment and takes one in its constructor. In onClick it works on that fragment directly: it clears filteredOutboundSolutions and rebuilds stopOptions through the static buildStopOptions. It installs a fresh FlightStopsAdapter2 on binding.rvStops and resets outboundDepartureOptions. When inbound options already exist it resets them too. It refills airlineOptions, using buildReturnAirlineList when the first outbound solution has more than one flight and buildAirlineFilterList otherwise. Along the way it writes the static flags departureFilterApplied and returnFilterApplied back to false and reads the static filterHolder, unchecking cbHideMultipleAirlines when isHideMultipleAirlines is set.

The need is purely the rename of the fragment class to FlightDetailsFragment, which is already reflected in the other listeners, adapters, SolutionComparator and the click listener that constructs the fragment. Every use of the old type name here has to follow: the field, the constructor parameter, the local variable, and the static accesses to buildStopOptions, departureFilterApplied, returnFilterApplied and filterHolder. I am not keeping a thin FlightFilterFragment subclass or alias around for compatibility. The filter flags are statics: SolutionComparator reads them, and FilteredStopClickListener and DepartureStopClickListener write them, all through the new class. A second name pointing at the same statics would only invite confusion about which class owns that state, and there are no outside callers that need the old name.

The edge cases are the ones the logic already has, and I mean to leave all of them untouched. The inbound reset still only runs when inboundDepartureOptions is non-empty. Element zero of outboundSolutions is still read without a size check, so an empty list would throw exactly as before. The old stop list is still cleared before stopOptions is replaced, which also empties it for anything still holding a reference. Because the reference changes, the new adapter is still needed. I am only changing type references, not reordering any of this.

Beyond this file, anything else that names the old class needs the same treatment. That includes FlightStopsAdapter2 if its constructor is typed on the fragment, the layout binding, and the fragment file itself, and those still need a look. The first check is that the project compiles with no remaining references to the old name. Behaviourally, a test should open the filter screen, apply a departure filter, a return filter and "hide multiple airlines", then press reset. It should confirm both static flags are false, the checkbox is unticked, and the stop, departure and airline lists show their defaults, for one-way as well as return trips.